The cart share screen no longer builds against the revised shared MVP contract. The result-view callbacks for loading, data, errors and presenter attachment have new names, the base activity no longer declares the unused presenter factory that the screen overrides, and the share-image API now expects a differently typed request map. The screen needs to compile again without changing what users see: the loading shade, error toasts, cart data handling and the share-image request carrying the selected items must all work as they did before.

CartShareActivity implements ResultView<ShopCartOperation, ShopCartPresenter> with the old callback names. onShowLoading turns the loading shade on, onHideLoading turns it off, onStatusChanged switches on GET_CART_SHARE_DATA, onError toasts the server message or a fallback, and onPresenterAttached does nothing. The interface now uses onRequestFinished, onLoadSuccess, onDataReceived, onLoadError and attachPresenter. The old names no longer override anything, so the @Override annotations fail and the activity leaves the interface methods unimplemented. I rename each method to the slot that the other screens also map it to. For example, InvoiceApplyActivity moves its shade-on call into onRequestFinished and its shade-off call into onLoadSuccess. The method bodies stay exactly as they are.

createPresenterUnused carries @Override, but the base class no longer declares it. Rather than deleting it, I drop only the annotation and keep the method, because it delegates to createPresenter and may still be called locally. That needs a quick check. In onClickCommit, the request map changes from Map<String, Object> to HashMap<String, List> to match what generateShareImage now takes. The value stored under "spuInfoList" is selectedList, which is a List, so it still fits the narrower type.

Other implementers of ResultView and other callers of generateShareImage need the same treatment. CartFragment and the invoice and logistics screens are already being moved over. A test should check four things: the loading shade appears and clears around the cart share request, an error with an empty message still shows the fallback toast, GET_CART_SHARE_DATA data still reaches the list, and the share request still sends the selected beans under "spuInfoList".